The subscription plan code still routes its payment-flow, experiment, renewal, location, SSO and analytics lookups through SubscriptionHelper. The rest of the app answers the same questions through the shared Utility class in com.et.reader.util. Two parallel sources of truth can drift apart, and then the plan page would decide differently from analytics, trials and banners. The plan page setup, deal code resolution, drop-off sheet logic and SDK login sync should read these values from Utility, just as the event tracker, trial manager, GA dimensions and benefits banner code do.

Today SubscriptionPlanHelper builds its plan page configuration in several places: the deal-code entry point, the product SKU entry point, the product slug entry point, and the later path that uses an empty deal code. Each one calls SubscriptionHelper for the default payment flow, the Dortarix flag, the plan page experiment type and the post-purchase benefit flag. The upgrade-eligibility branch consults SubscriptionHelper.isRenewalDisabled. The AI plan page checks in the plan group and deal code resolution compare SubscriptionHelper.getPlanPageExperimentFor(dealCode) against PlanPageExperiment.AI_PLAN_PAGE. The AppConfig and syncSsoLogin get their SSO model from SubscriptionHelper.getSsoModel. The analytics map merges SubscriptionHelper.buildAnalyticsParams, and resolveDropOffSheet gates its India-only branch on SubscriptionHelper.isIndiaUser.

The companion code that tracks SDK events, decides trial eligibility, fills GA dimensions and decides whether to show the benefits banner is moving to com.et.reader.util.Utility for the same questions. If the plan page keeps calling SubscriptionHelper, its experiment type or India check could differ from what analytics reports for the same session. So I am moving this file over too. Adding wrappers inside SubscriptionHelper that forward to Utility would only keep the duplicate alive. SubscriptionHelper is probably on its way out, so I will point every call site directly at Utility.

The method names do not line up one to one, so I need care with the mapping. getDefaultPaymentFlow becomes Utility.getFlowName. The event tracker already compares that result against PaymentFlow.GOOGLE_PLAY_BILLING, so it should return the same PaymentFlow type. getPlanPageExperimentFor becomes getUpdatedPlanPageBenefitsExperimentType and keeps taking the deal code or slug argument. isIndiaUser becomes isINLocation. isRenewalDisabled, isDortarixFlowEnabled, isPostPurchaseBenefitEnabled, getSsoModel and buildAnalyticsParams keep their names on Utility. I still need to confirm that getUpdatedPlanPageBenefitsExperimentType returns a PlanPageExperiment enum constant, because the AI check uses identity comparison (===). Enum constants are singletons, so that holds only if the return type really is the enum. I also need to confirm that getSsoModel returns the SSOModel that AppConfig and SubscriptionUISdk.updateLoginDetails expect.

For edge cases, several paths pass an empty string as the deal code to the experiment lookup. Utility's version needs to treat "" the way the old helper did, probably by falling back to the remote-config experiment. The renewal branch only runs when renewalFlag is false or canRenewSubscription fails. A different isRenewalDisabled default would silently change who is offered an upgrade, so its default value needs a look. The logged-out syncSsoLogin path sends an empty SSOModel and does not touch either helper, so it stays as it is.

Beyond this file, the event tracker, trial manager, GA dimensions and the benefits banner move to Utility together with it. Any other remaining SubscriptionHelper callers need to be found, probably by a project-wide search, before the helper can be dropped. The import of com.et.reader.util.Utility has to be added here. If nothing else in this file still uses SubscriptionHelper, that reference should go too.

A test should pin down that, for a fixed remote config and user state, the plan page config gets the same payment flow, Dortarix flag, experiment type and post-purchase flag as before. It should also check that getDealCode and the plan group resolution still pick the AI deal code when the experiment is AI_PLAN_PAGE and a dynamic discount response with detail exists. A third check should confirm that resolveDropOffSheet enters its location-gated branch only for users Utility.isINLocation reports as India.